Movie objects crash when compared with null or with a non-Movie, or when the guid is missing. They also crash when the share image is requested before prepare has run. They break hash-based collections too, because equals is overridden without hashCode. Comparison and sharing should behave sensibly instead of throwing.

Right now equals casts obj straight to Movie and calls guid.equals on it. Passing null throws a NullPointerException and passing another type throws a ClassCastException. A Movie with a null guid throws a NullPointerException. The class overrides equals but not hashCode, so two equal movies can land in different HashSet or HashMap buckets. I'll add an identity short-circuit and an instanceof check, return false when this.guid is null, and add a hashCode built on guid that gives 0 for null. That keeps equals and hashCode consistent. One thing to note: a movie with a null guid is then equal only to itself, through the identity check.

getSharedImageUrl reads mMovieShare.getUrl() and assumes prepare already chose a share image. If mMovieShare is null it should fall back to mSharedImageUrl, the value stored by setSharedImageUrl, not throw. Tests should cover equals with null, with another type and with a null guid, equal hash codes for equal guids, and the fallback URL before prepare.